When retrying rejected expenses, the handler for an accepted expense updates the database from the whole server response rather than from that one expense. Other expenses in the same response can then have their status changed or be taken off the rejected list wrongly. Each accepted expense should update only its own record and leave the others in place.

Today, in the retry loop over expenseEntities, the else branch calls updateRetrySyncExpenseResponseOnDb with the whole syncPostResponse. That helper takes response.getExpenseList() and passes it to updateRetrySyncExpenseStatus and removeFromRejectedList. The loop has already decided, per entity, whether that row was rejected. So the branch for one accepted row acts on every row in the response. That can include rows the loop reports as still rejected through onServerResponseWhenRejected. It also repeats the work once for each accepted row.

My fix is to build a one-element ArrayList holding expenseEntities.get(i) and pass it to the same two data-helper calls. The only caller of the helper is gone after that, so I delete it. The old null check on the response list drops out, because the loop is already indexing that entity. A test should send a retry response with one accepted row and one rejected row. It should then check that only the accepted row has its status updated and leaves the rejected list, and that the rejected row stays on it.